The signing contract requires non-null strings for carNumber, money, jobId and reason when creating an order by mobile, and for reason when confirming an order. Callers that legitimately have no value for these optional fields cannot pass null. The interface should accept null for them.

Right now requestCreateOrderByMobile takes carNumber, money, jobId and reason as non-null String, and requestConfirmOrder takes reason as non-null String. Callers that lack one of these values have to invent a placeholder such as an empty string, or fail to compile. From the Kotlin side these look like optional order details, so the contract should say that. I'll mark exactly those parameters nullable. accoundId, companyId, account, oi, defaultCompanyId and longDistance stay as they are, because an order still needs them. The odd spelling of accoundId isn't part of this work, so I'm leaving it.

Every implementation of SigningApiContract has to change its override signatures to match. I also need to check how each implementation builds CreateOrderByMobileRequest and ConfirmOrderRequest. If those request fields are non-null, a null has to be defaulted or the field made nullable, and the serializer decides whether a null field is omitted or sent as null. A test should build both requests with the nullable arguments set to null and pin down the resulting request fields.